Across the app's activities and fragments, the success check on network responses compares the status code against a bare literal 200. The intent is unclear at a glance, and it is easy to mistype. We want these checks to read clearly as "HTTP OK" and to compare against one standard definition. Behaviour must stay exactly the same.

In FaceWallFragment, reqUserWallListSuc treats only a response code equal to 200 as success. Any other code shows llReload instead of the grid. The famous-star callback also uses clientFlag == 200 to decide whether to show llPoplar and set userInfos. The same literal appears in many other screens, including SystemMessageFragment, ShowFragment, DateWallFragment, AdvertWebViewActivity and AreaListActivity. The rest of the pattern probably still needs a look across the project. The cause is just a magic number repeated everywhere.

I use java.net.HttpURLConnection.HTTP_OK, which is 200 and is always available on Android. I prefer it over a new app-level constant, which would add a definition for something the JDK already names. Because the value is identical, the branches behave the same, including the existing non-200 paths such as the reload button, cached-data fallbacks and toasts. Each touched file needs the import. Existing tests should need no change. A test worth having feeds 200 and a non-200 code, such as 500, into a callback like reqUserWallListSuc and checks that the grid or the reload view appears as before.